The time study screen's refresh code still sets a static fade length on the study button under a name the button class probably no longer declares, so the screen fails to compile. Study buttons should again get 250 ms fades during an animated refresh and switch instantly at all other times.

Right now the refresh sets TimeStudyButton.fadeDuration to 250L when animateStudies is true and 0L otherwise. The per-study loop runs with that value, and afterwards it is reset to 0L so that state changes made anywhere else switch instantly. The button class probably now reads a static called animationDuration instead. That would leave both assignments pointing at a field that does not exist. My fix is to write to animationDuration in both places and keep the same values and the same order.

I could add a fadeDuration alias back on the button class. I'd rather not, because two statics would drift apart and a stray write to the old name would stop having any effect. The reset after the loop has to stay, or every later state change would animate. Dilation fades use their own timing and stay as they are. I still need to search the project for other uses of fadeDuration. A test should check three things: a 250 ms fade on an animated refresh, no fade when animation is off, and a duration of 0 after the refresh returns.